The session flag that marks a game against the computer as a simulated online room is called `soundEnabled`. It has nothing to do with sound, so every check of it, including GuanYuHero's skill auto-cast, reads as if audio decides hero behaviour. It should be named for what it means, with behaviour left unchanged.

In GuanYuHero's auto-cast logic, when there is no target, the skill-2 branch depends on `SessionManager.soundEnabled`, on `scoreBonus` being 4, and on the lane leader having a positive `damageBoost`. Elsewhere the same flag is set to true when MainActivity starts the mode-9 bot room or `joinRoom` finds an active request. It is set to false for the local draft and the gallery. It decides whether talk goes over `RoomSocketManager` or becomes a local notice, and whether timers and network talk buttons show. So it really means "this is a bot room posing as online", and the name `soundEnabled` misleads anyone reading hero AI.

I'm renaming the field to `botRoom` everywhere rather than adding a helper or an alias. A purely mechanical rename keeps every condition exactly as it is, including the mixed && and || grouping in GuanYuHero, which I leave alone. Every reader and writer has to move together: GoodmanHero, SummonerHero, GameActivity, MainActivity, NoticeBubbleView, GalleryActivity, and the assertions in TwoPlayersTest. The existing tests should still pass unchanged apart from the name. I still need to check for any real sound setting that uses this field by accident.